The leaderboard screens each register for rank updates through a differently named call. The global leaderboard view goes through AppConfig2 with registerListener and requestGlobalRank. The friend view uses addListener, the star fragment registerListener, and the billion fragment addRankListener. AllRankListFragment already expects one naming scheme per rank type, so these mismatches make the code hard to follow and easy to pair wrongly on teardown. I want every rank screen, the global leaderboard included, to subscribe, fetch and unsubscribe through RankManager with consistent per-rank-type names. The callback name should match the others as well, while behaviour stays the same.

GlobalRankView currently implements AppConfig2.GlobalRankListener. Its callback is onGlobalRankLoaded, which returns early when the view is detached or the response is null, and otherwise fills the three header slots and the list. On attach it loads cached data, calls AppConfig2.registerListener(this), and then calls AppConfig2.requestGlobalRank(). On detach it cancels cachedRequestId when that is non-zero, calls AppConfig2.unregisterListener(this), and dismisses rulesPopup. The file header comment refers to AppConfig2 and onGlobalRankLoaded, and the field comment on headImage1 refers to onGlobalRankLoaded.

The global rank plumbing is being moved onto RankManager, next to the friend, star, billion, achievement and surfing listeners. AllRankListFragment already calls RankManager.addGlobalRankListener, removeGlobalRankListener and fetchStarRank/fetchBillionRank, so the names for the global case follow from that pattern: addGlobalRankListener, removeGlobalRankListener and fetchGlobalRank. The callback becomes onGlobalRankUpdated, matching onFriendRankUpdated. One option is to leave GlobalRankView on AppConfig2 and forward to RankManager behind it. That would keep two entry points for the same data, so I am switching the view over completely and updating the implements clause, the import and both comments.

I will rename the other screens' calls to the same per-type scheme. StarRankFragment moves to add/removeStarRankListener, FriendRankView to add/removeFriendRankListener, and BillionRankFragment and AllRankListFragment move to add/removeBillionRankListener. In AllRankListFragment this replaces the old add/removeRankListListener calls. Some comments still mention the old names: StarRankFragment's says "unregisterListener" and BillionRankFragment's says "removeRankListener". These are probably worth fixing while I'm there. I still need to check whether anything else implements AppConfig2.GlobalRankListener or calls onGlobalRankLoaded, and whether AppConfig2 can be retired.

The behaviour has to stay exactly the same. The early return on a detached view or a null response stays. Registration still happens after the cache load and before the fetch, so a fast response can't be missed. Unregistering still comes after the request is cancelled. A test should attach the view, deliver onGlobalRankUpdated, and check that the header tags and the list are filled. It should then detach the view and check that a later update to RankManager no longer reaches it, and that a null response is ignored.